Several test classes repeat the same steps to check that a sheet or dialog closes when the system recreates its host during a rotation. Those steps are: build the themed host, show the sheet, idle the looper, recreate, and look the sheet up by tag. Some copies are private helpers and some are inline. The checks should read the same everywhere and live in one place, so that new sheet-recreation tests are short and stay consistent.

Today the confirm-sheet test in PreviewUiKitActivityTest builds a ThemedHost controller itself. It shows ConfirmBottomSheetFragment under the tag "confirm", idles the main looper, recreates the host, idles again, and asserts that no fragment with that tag survives. The product and chat recreation tests each have their own private recreatedWith plus a sheet() extension. The story test has a local function. The bulk-action history test inlines everything with the tag "confirmation". That is the same logic in five copies with slightly different tags.

I'm moving recreatedWith and FragmentActivity.sheet() into the testing package next to ThemedHost, as top-level functions, and having every caller import them. That is better than making the private versions in ProductSheetsRecreationTest public, because ThemedHost's file is already the shared place these tests depend on. The tag becomes a fixed "sheet". That is fine because each call builds a fresh host, so callers no longer need their own tags. Once the shared helpers are in, this file no longer needs its ThemedHost import. Whether Robolectric, shadowOf and Looper are still used elsewhere in the file needs a look. The assertion stays the same: after recreation, the sheet is null.